The field on the back-editor activity that holds the voice recording's file is named tempImageFile. It actually points at the temporary audio path, so the name misleads anyone reading the recording, playback, upload or delete code. It should be named for what it holds, with no change in behaviour.

Today ActivityEditBack sets tempImageFile from StoragePaths.tempAudioPath. Several places use it:
- RecordStartTask passes its path to the MediaRecorder as the output file.
- EditBackClickListener plays it back and checks it exists before finishing the tab.
- The upload step sends it through ApiRequests.uploadAudio.
- DeleteRecordingConfirmListener deletes it after resetting the add buttons.

Nothing about images is involved, so the name is simply wrong. I am renaming the field to recordingFile rather than adding an alias or a wrapper. That way the old misleading name does not live on beside the new one.

Every reference has to move together, including the Javadoc and comments that mention the name, and BackEditorTest, which writes AMR bytes to the file and registers it with ShadowMediaPlayer. While I am in ActivityEditBack, I am also tidying showProgress's parameter from id to step. I am also dropping the needless Long.valueOf boxing before SimpleDateFormat.format, there and in ActivityDialogCalendar.

Behaviour must stay the same. The existing record/play test should keep passing unchanged apart from the field name. It checks that a short press keeps the recording playable and that playback starts.